The UI image class under javax.microedition.ui is referred to everywhere by the opaque name `ah`, so icon-loading and drawing code is hard to read. We want that type to be named for what it is, an image, throughout the UI code, including FolderScreen's list items. Behaviour must not change; only readability and maintainability improve.

Today FolderScreen imports javax.microedition.ui.ah and declares the icon locals in createTourItem-style code, createTrackItem and createFolderItem as `ah`. These hold the results of TourMarkers.createIcon and IconLoader.loadIcon, so the type is plainly a bitmap. The name is unclear, and it sits next to other unclear names like ap and p. I'm renaming the type itself to Image rather than adding wrappers or aliases. That way every caller reads the same, and no conversion layer is added.

Since this is a rename, every reference has to move together, or the build breaks. That covers the return type of TourMarkers.createIcon, the IconLoader methods, TourDownloader, CommandQueue, LockButton, TrackPathLayer, PoiDrawingPane's anchorImage field, Splash, Map3DView, MapVtm, ProductListForm, NavPoiMarker and LayerMenu, plus probably other files I still need to check. In FolderScreen, the null fallback to "wp.svg" and the ab/aa choice for folder counts stay exactly as they are. A compile across the project is the main check. A quick look should confirm that tour, track and folder icons still render, including the fallback when createIcon returns null.